The Top Score screen only offers "Menu", so players cannot see how they rank against everyone else. From Top Score, a "Global(#)" option should lead to a notice. Continuing from there should fetch and show the global score list. Back should return to Top Score.

Today state 13 draws the local top scores and a "Menu" label at the left. In the key handling, the right soft key (pound) only toggles sound, returns state 14 to 2, and handles 29. Nothing in 13 reacts to it. The continue-style handler already has a case 28 that goes back to state 2, which is the state the global list seems to use. A getScore() routine probably does the network fetch, but no state reaches it.

I'll draw "Global(#)" right-aligned at the same y (110) as "Menu" on the Top Score screen. In the pound branch I'll toggle 13 to a new notice state 1900, and 1900 back to 13. In the continue switch, case 1900 calls getScore(). The notice screen still needs drawing, and I need to check what getScore() does when no server answers. The test should pin down a sorted list padded to ten rows that scrolls and exits to state 2, that pound goes back to 13, and that a failed fetch ends on the main menu.